The static helper class `d` is a thin facade: most of its methods pass straight through to device-info, file, codec and core utility classes. Those utility classes now live under new names and packages, and the old short-named entry points are going away. As a result, the facade points at targets that no longer exist. Every `d` method should reach the current helpers and behave exactly as before, so callers of `d` need no changes. The one catch block that logs a swallowed exception from the `JCoreManager` event query should log at debug level rather than info.

Nearly every public static method in `d` is a one-line delegation. The current targets are mostly classes whose names say little: `h` and `i` from `cn.jiguang.util`, `cn.jiguang.h.a`, `cn.jiguang.ai.a`, `cn.jiguang.ai.d`, `cn.jiguang.as.b` and `cn.jiguang.al.*`. Those utilities have been moved and renamed, so the facade no longer resolves. Other classes are making the same move: the `cn.jiguang.ak.c` preference calls now go to `PrefsUtils`, and the action base classes now use `BaseAction` with descriptive method names. So this is one step in a wider migration, not a standalone fix.

I keep every signature of `d` unchanged, including the overloaded single-letter names, because callers depend on them, and I only retarget the bodies. Renaming the facade methods themselves would spread the change to every caller for no gain right now. The mapping follows what each old target does. Permission, MAC, SIM, IP, process-name, Android ID and external-files lookups go to `cn.jiguang.util.DeviceInfo`. Channel, base-info, registration id, secret and stored-preference reads go to `cn.jiguang.d.DeviceInfo`. File read, write and lookup go to `cn.jiguang.util2.FileUtils`. String digesting, byte conversion and blank checks go to `CodecUtils`. The mode-to-string lookups and the install id go to `CoreHelper`. `f(String)` and `g(String)` keep passing the same configured key, which is now read from `AppConfig.config.cipherKey`, into `CipherHelper`.

Some pairs need care, because old same-named methods were split by overload. `cn.jiguang.ai.a.e` served both `c(Context, String)` and `v(Context)`. Under the new names these are two different methods: the string overload becomes `getMacAddress`, and the context-only one becomes `getExternalFilesPath`. I have to match each call site to the right one, not swap names blindly. `o(Context)` calls the permission check inline instead of through `a(Context, String)`. I point it at the same `hasPermission` target so the two paths cannot drift apart. `f(Context)` still goes through a short-named pair, `cn.jiguang.g.b`/`cn.jiguang.g.a.B()`. The intent of that pair is unclear, so that reference, and `cn.jiguang.u.b.c` used by `s(Context)`, still need a look in a later pass.

Control flow around the delegations stays as it is. `s(Context)` still guards against a null pair and a blank first element and otherwise returns an empty string. `v(Context)` still checks the directory with `TextUtils.isEmpty` before joining a path. The `JCoreManager.onEvent` query with code 0x62 still accepts only a `Boolean` result. In its catch block I lower the log call from `Logger2.info` to `Logger2.debug`. A failed optional query is diagnostic noise, not something to surface at info level. The tag, message and throwable passed to the logger stay the same.

Beyond this file, everything that still imports `cn.jiguang.util.h` or `cn.jiguang.util.i` directly, or calls the old `cn.jiguang.h.a` and `cn.jiguang.ai.*` entry points, has to move in the same step. Otherwise the build breaks once the old classes disappear. I need a project-wide search for those names before I remove them.

Tests should check that each `d` method still returns what its new helper returns for the same input. For example, `b(String)` and `c(String)` should still produce the digest and the hex digest, and `f(String)` followed by `g(String)` should round-trip to the original. `s(Context)` should return "" when the pair is null or its first element is blank. `v(Context)` should skip the path join when the directory is empty. The `onEvent` path should not throw when `JCoreManager` throws, and should log at debug level.